Remove redundant casts and needless temporaries from the help and onboarding screens. Examples are an int cast on an expression that is already an int, and casts on findViewById results. The code should read cleanly and stop producing lint "redundant cast" warnings, with no change in behaviour.

In HelpfulHints the cursor's share-button target is computed as destY = (int)(location[1] + shareButonView.getHeight()/2). Both operands are ints: location is the int array from the location lookup, and getHeight() returns an int. The cast does nothing, and lint probably flags it. destX is different. It subtracts drawerView.getTranslationX(), which is a float, so that cast is needed and stays. I drop only the destY cast. The integer halving of the height works exactly as before.

The same cleanup applies in the neighbouring help fragments. The Java fragments drop their casts on findViewById results and return getString directly. The Kotlin onboarding fragment uses findViewById<ImageView> in place of a cast. The Arrow view declares myShader where it assigns it. None of this should change what runs, so no new test is needed. The existing animation should still end at the same coordinates.